Reading a chapter aloud in the Bible reader goes wrong once the user moves between chapters. The text queued for speech keeps piling up verses from chapters read earlier, and each chapter change throws away the speech engine, cutting off whatever it was saying. Only the chapter on screen should be spoken, speech should not break on navigation, and tests should drive this through the real screen to keep it fixed.

In `BibleDetailActivity.getCrntChapter()`, every call shuts down `tts` and builds a new `TextToSpeech`, which stops any speech in progress. It also appends the chapter's verses onto `strTtsVerse` without clearing it first, so each chapter visited adds to the text left from earlier ones. I plan to stop rebuilding the engine there and to reset `strTtsVerse` to null before the loop. A read-aloud test can then open Genesis, press the next arrow to reach chapter 2, read the `tts` field once, and fire its init listener. That pins down that the same engine survives navigation and that the spoken text holds only the current chapter's verses.

The shared test base can open a book, measure and lay out a root view and collect visible texts, so I'll add helpers for it. `tap` finds a view by id, asserts it `isShown()` with the resource entry name in the failure message, clicks it, and idles. This way a test fails clearly when a button is hidden, rather than clicking something the user can't reach. `verses` returns the verse `RecyclerView` of the chapter on screen. A `ViewPager` keeps neighbouring pages as children too, so the child index tells me nothing. After a layout, I pick the child whose left edge equals the pager's `getScrollX()`, and return null if none matches. `tapVerse` clicks a 0-based row among the list's laid-out children, so it only reaches rows that are currently laid out.